When a story page is still loading in the stories player, the screen shows nothing useful. Integrators want to opt in, from the story widget, to a plain placeholder that appears while a page loads. Without opting in, existing behaviour stays as it is.

StoryPlayerArguments is the parcelable bundle that the widget's click handler builds and passes to StoriesActivity. It carries the data source, the selected story, the style, the caching level and the ads config. Nothing in it says whether the player should show a placeholder, so the activity cannot know the widget's choice. Image pages just call imageView.load(page.url) with no placeholder. The widget already takes an enablePlayerPlaceholder setting at init, so the natural route is to carry it through these arguments rather than give the activity a separate channel.

I'm adding a Boolean field with a default of false. Existing constructions of StoryPlayerArguments keep compiling, and the default matches today's behaviour. The click handler has to pass widget.enablePlayerPlaceholder. The activity should apply a flat ColorDrawable placeholder only when the flag is set. A test should check that the flag round-trips through parcelization and that it defaults to false.